In the config screen's scrolling list, rows that have been scrolled out of view still react to the mouse: hovering or right-clicking where a row was last drawn brings up its tooltip or action. Hidden rows should be ignored until they are actually drawn again.

Each entry records its bounds during its own render, and renderTooltips hit-tests against those recorded bounds, stopping at the first match and skipping rows with an empty tooltip. The list only draws rows that are currently visible, so when a row scrolls out of view it keeps the bounds from the last frame it was drawn in. Hover, and right-click too if it uses the same bounds, then finds a row that is no longer on screen, which can shadow whatever row is actually there now.

I would rather reset every entry's bounds at the start of the list's renderWidget, using updateBounds(0, 0, -1, -1) so the width and height are negative and cannot contain any point, and then call super. That way only rows drawn this frame have usable bounds. The alternative is to clip hits against the list's viewport in every hit test. That means touching each consumer, and probably still mishandles rows that are partly visible. Before relying on the reset I need to check that the hit test treats negative width and height as empty. A test should scroll a row out of view and confirm that its former area no longer shows its tooltip or triggers its action.